When several complete STX/ETX frames arrive in one BLE notification, the receive buffer only yields one frame per incoming chunk. The rest sit in the buffer until more data arrives, so they are delayed or never processed. Every complete frame already buffered should be handled at once.

Right now `decode(StringBuffer dest)` finds the first ETX and the last STX before it. If there is no ETX it returns. If there is no STX it drops everything up to and including that ETX and returns. Otherwise it cuts out one frame, deletes up to the ETX, hands the frame to `protocol.decode`, and returns. So a chunk holding two or three frames delivers only the first. The others wait for the next chunk, and if the device goes quiet they never arrive.

My fix is to call `decode(dest)` again after each delete, in both the no-STX branch and the frame branch. Recursion is the smallest change because the method already ends at the ETX. A while loop would also work. Each call either returns when no ETX is left or removes at least one character, so the recursion always ends. Its depth grows with the number of frames in the buffer, which should be small for BLE packets. I also need to update the doc comment.

A test should feed two back-to-back frames and expect two `protocol.decode` calls. It should also check that an ETX with no STX, followed by a valid frame, still yields that frame, and that a trailing partial frame stays in the buffer.